The date format types in the sealed `DateFormatType` class have names that are hard to tell apart and read. Several carry numeric suffixes that say nothing about what they do (for example `FullMonthType1` and `ShortenedMonthVerticalBarType3`), and `OnlyYear` lacks the `Type` ending its siblings have. Callers cannot tell from a name which format they are choosing. I want each variant to have a descriptive, consistently suffixed name, with formatting output and defaults left exactly as they are.

Today `DateFormatType` has six data class subclasses. `OnlyDaysType4` and `OnlyYear` pass EMPTY as their pattern. `ShortenedMonthType2`, `ShortenedMonthVerticalBarType3` and `ShortenedMonthVerticalBarType5` compute "d MMM yyyy" when the year position is left and "d MMM" otherwise. `FullMonthType1` uses the MMMM full month form. The numbers follow no order that the code explains, and the KDoc already has to spell out differences, such as "unlike Type3", because the names do not. I will strip the numbers and add the `Type` suffix to `OnlyYear`, so every variant reads as its format. The doc comments that mention the old names get the new ones.

The awkward case is the two vertical-bar variants. They differ only in parameter order: `showDayText` comes before `yearPosition` in the one currently numbered 5. Merging them would be tidier, but any call that passes arguments by position would then stop compiling. So I keep both and call the second `ShortenedMonthVerticalBarAltType`, which is distinct and marks it as the alternate ordering. Constructors, defaults (RIGHT for the only-year type, NONE or none for the others) and patterns stay unchanged.

Every construction site and every exhaustive `when` over the sealed class has to follow the rename. The header view that formats these types also needs touching up around its year-position check and its week-number helper. Because these are data classes, `toString` output changes with the class names, so anything that logs or compares that text probably needs a look. Tests should pin each renamed type's pattern (EMPTY for the days-only and year-only types, "d MMM yyyy" for LEFT and "d MMM" otherwise) and the only-year type's RIGHT default.